The name details page needs coverage for activity recreation, such as on rotation. After the host activity is rebuilt, the page should still show the same name it showed before: the same number, transliteration and Arabic text, and the same title. Today nothing checks this, so a regression could go unnoticed.

The existing test builds NameDetailsFragment through newInstance with a list of names and a position. It then checks that the host title reads "Ar-Raheem" and that the binding's text views hold "2", "Ar-Raheem" and the Arabic name. That covers only a fresh launch. When the system recreates the activity, the fragment manager restores the fragment from its saved arguments rather than going through newInstance again. If the names or the index are not carried in those arguments, the page could come back empty or show the wrong entry, and the title would not be set again.

No other code file changes along with this one, so this is probably a test that pins down behaviour the fragment should already have. I drive DetailsHost with a Robolectric controller, show the fragment at index 1, and call recreate. On the new instance I look the fragment up with findFragmentById using android.R.id.content + 1. That id is an unclear choice, and I still need to check it matches the container DetailsHost uses. Then I assert the same title and texts as the fresh-launch test.